In the SDK entry class, the bank card detect type never selects its own model file list. The existence check therefore validates whatever list was last assigned, or throws when none was. The success path of initialization also skips the normal result notification, and failures when setting color or random augmentation parameters are silently dropped. Bank card detection should verify its own models, and all three cases should report consistently.

Today `checkModelFilesExist` picks `modelFiles` through an if/else chain on `config.getDetectType()`. `DETECT_TYPE_BANKCARD` has no branch, so it falls through. The loop then checks the shared field as it stands: either the previous type's list or null, which throws. I'll add a bank card branch that assigns `MODEL_BANKCARD_FILES`. That constant probably still needs to be defined or checked elsewhere in the class. I'll also narrow the doc comment so it only mentions unknown types, which still fall through. I'm not adding a null guard or default here. That would change behaviour for unknown types beyond what's asked.

The else branch of init calls `callback.onResult` directly, while other paths presumably go through `notifyResult`. I'll route it through `notifyResult` so success is delivered the same way as other results. That helper's threading and null handling still need a look. The empty catch blocks around `nativeImpl.setColorParams` and `setRandomParams` should call the existing `throwable(t)` helper, as other native calls probably do, so native errors get reported instead of lost.

Tests should confirm three things. A bank card config checks the bank card list, and doesn't throw on a fresh instance. The init success path reaches the callback through `notifyResult`. A throwing native setter reaches `throwable`.